The JNI native declarations in the PDF metadata binding use placeholder parameter names such as argument0 and argument1. This makes it hard to tell what each string means, especially for the custom-information pair, which takes two strings. The other annotation bindings also name their handle parameter thisId1. We want descriptive, consistent parameter names across these bindings so they read clearly and match their meaning.

In PdfMetadataNative, every setter takes a string named argument0. GetCustomPDFInformationStringNative also takes argument0, and SetCustomPDFInformationStringStringNative takes argument0 and argument1. The names say nothing about which string is the key and which is the value. I want to rename them to what they carry: author, creator, producer, subject, title, keywords, xmp, key and value.

This is a rename of Java parameter names only. JNI binds by class, method name and type signature, not by parameter name, so the native side stays untouched. The `long id` first parameter and the Init and Close declarations stay as they are in this class. I am not renaming the methods themselves. Their names probably encode the overload type for the native export, so changing them would break linkage.

The sibling annotation classes get the same treatment. Their thisId1 becomes handle, which matches the comment in PdfMarkupAnnotation that each entry point takes the object's handle first. The link annotation's isleftIsSet and istopIsSet become leftIsSet and topIsSet.

No behaviour changes. A useful check is that the project still compiles and that the native methods still resolve at load, for example through a metadata set/get round trip including custom information.